FaqSyncCoroutine, and the other loader and sync classes in app.sync2, each carry an extra secondary constructor that takes an unused, nullable Continuation argument and just forwards to the primary constructor. Nothing needs it, and it muddles each class's API. Callers should construct these classes only through their primary constructors.

In FaqSyncCoroutine the secondary constructor takes page, pageSize, savedCategory, a nullable Continuation named completion, and faqRepository. It drops completion and delegates to the primary constructor. The class is already a suspend (CoroutineScope) -> Unit, and invoke simply calls run(scope), so coroutine plumbing never needs that parameter. The overload only adds a confusing second way to build the object. It also forces the kotlin.coroutines.Continuation import, which nothing else in the class uses.

I'm removing the overload and its import rather than deprecating it, and doing the same across the sibling classes: FaqLoader, the news, banner, operations and feedback loaders, and the sync classes. That keeps the package consistent. Before removing them I have to search the project for any call that still passes a completion argument, probably null, and switch it to the primary constructor. The one-line ParallelNewsLoader overload deserves a closer look, because it passes its arguments to the primary constructor in a different order than its parameter list suggests. Behaviour stays the same. A compile pass plus a test that builds FaqSyncCoroutine and invokes it with a scope is enough to confirm that.